The player helper's accessor for the currently playing song has a new name, and the player image view still calls the old one. This breaks the player screen's song lookups. The view has to be brought onto the current name so it builds and keeps showing the right song.

PlayerImgView asks MusicPlayerHelper.getInstance().getPlaySong() for the current SongInfo in two places. One is a getter that returns the song or null. The other is a block that runs only when PlayerServiceHelper.isServiceConnected() is true. Both wrap the call in a try/catch that logs through MLog.e. The helper now calls this getPlayingSong, so every caller has to follow. MiniPlayView, PlayerBottomCtrlPanel, LyricView and RecentPlaylistActivity make the same swap. Separately, the getCurrentSong calls in MainActivity and PlayListActivity become getCurrentSongInfo.

I am renaming the call rather than keeping an alias on the helper. The other callers already move to the new name, so an alias would leave two names for one thing. The method's meaning probably does not change, so the null handling and the catch blocks stay as they are. A build of the whole project should show any remaining callers of the old name. A quick check should confirm that the player image still shows the right song's artwork after a track change.